The composable body that draws the bottom sheet's scrim and sheet copies about twenty fields into local variables before passing them on. Some fields are copied twice under different names (shape and shape2), and several locals are declared far from where they are used. This makes the body hard to read and review, and it hides which value goes to which parameter. The body should read fields directly at the call sites. Behaviour, argument order and the values passed to scrim and sheet must stay exactly the same.

Right now, after the modifier is set, the body computes visible. It is true when the current swipe value of sheetState is anything other than SheetValue.Hidden. It then calls BottomSheetUi.scrim with scrimColor, the sheet shape, visible and properties.dismissible, and then BottomSheetUi.sheet with a long list of fields, a literal 0.0f, the composer and the flag 70. Every field among these except scrimColor first goes into a local. The shape is loaded twice, and containerColor is pulled out well before the scrim call even though only sheet uses it. Nothing in the locals changes any value. They are just noise that makes it hard to check the argument order against the parameters.

I'll inline the fields straight into the two calls and keep visible as the only named local, since the comment explains what it means. I'm not bundling the values into a holder object or changing the signatures of scrim or sheet. That would reach into other code, and all I need here is readability. Argument order needs care. colors, insets, sheetShape, dismissHandler, contentModifier, sheetState, sheetMaxWidth, sheetSwipeEnabled, shapes, containerColor, contentColor, 0.0f, sheetContent, dragHandleContent, content, composer and 70 must stay in that exact sequence. containerColor and contentColor are both longs, so swapping them would still compile.

The fields are read inside the same call, so reading them later makes no difference unless something changes them in between. The scrim call probably can't reassign this lambda's fields, but that is worth a quick look. A test should render the sheet in Hidden and non-Hidden states. It should check that scrim visibility and dismissal follow properties.dismissible, and that the container and content colours still land on the right surfaces.